The native ad's size is based on the device screen height instead of its width. In portrait this makes the ad too wide for the screen, and its 0.8-ratio height grows with it. The ad should fit the screen width, less the fixed horizontal margin, on any device.

NativeAdAdapter works out the ad size in two places. In the size block that fills localMap, appWidth is put into the map and the height is derived as appWidth * 0.8. In the path that adds adView to container when it has no parent, appWidth sets the LayoutParams. Both compute appWidth as DisplayUtils.getScreenHeight(getActivity()) minus dpToPx(76). On a portrait phone the height is larger than the width, so the ad overflows horizontally and is too tall. The value feeds a width, so it should come from getScreenWidth. The 76dp deduction and the 0.8 ratio stay as they are.

I'm fixing both sites together so the size in the map and the laid-out view agree. Pulling the calculation into a shared helper would reduce duplication, but a one-word swap at each site keeps the change small. A narrow screen could make appWidth very small or negative; I'm not guarding that here, but it probably deserves a look. A test should check that in portrait the width equals the screen width minus the margin and the height is 0.8 of that.